There are two problems with audio in the MixMedia22 style. First, when the user closes the float player with its close button, the float view goes away but the sound keeps playing. Closing the player should silence it and report the "stop" state like any other change. Second, nothing currently checks what happens when a user taps a programme in a wisdom-listen column. That tap should open the video detail page, which should load the programme, show its title and description, and actually start playing. Both paths are things users hit all the time and should stay reliable.

Right now AudioService handles three "state" extras on startService: "play" with a "url", "playing" and "pause". Its float-player event handler says outright that the "stop" it receives on close is left alone. So the float window's close button posts an update with play_state "stop", the window disappears, and the MediaPlayer keeps running. The players test confirms the window is gone and that the last event says "stop", but it never checks whether sound is still coming out. That gap is why the bug went unnoticed.

I could have the close button stop the service directly. I would rather add "stop" as a fourth state the service understands. On "stop" it releases the stream and calls setPlaying(false, "stop"). That way the stored "audio_play_state", the "<package>.media.state" broadcast and the playing flag all go through the same path as pause, and the float event simply maps to that intent the way the others do. I still need to confirm that release() is harmless when no player exists, in case stop arrives while idle. I also need to update the class and handler comments so they list "stop" and stop describing it as ignored. In the players test, I wait for AudioService.playing before closing, then assert it is false afterwards. Without that wait, the assertion could pass just because playback had not started yet.

For the column, I want a test that goes from the list to playback. Go2Util opens MixMedia22WisdomListenDetail with id 21, and the test waits for "第2期 晨间故事" to appear. The text view itself probably carries no listener, so the test walks up the parents until it finds the clickable row. It has to get past the double-click guard before it clicks.

The started intent should target MixMedia22VideoDetailActivity. Once that page is built, it should show the title and "月亮上的兔子". It should also have requested item.php with id=42, which is probably the item behind that programme. Its VideoPlayerBase should reach isPlaying. Robolectric's MediaPlayer only prepares URLs it knows about, so the test registers the programme's mp3 with ShadowMediaPlayer and a 60-second duration. Otherwise the player would never report playing.